In AuthorizationWithTokenFlowStepper.initializeFlow, the local list that holds the ordered flow steps is named arrayList. That name says nothing about what it holds. Give it a name that says what it is, so the setup is easier to read, with no change in behaviour.

Right now initializeFlow calls super.initializeFlow(flowData) and then builds an ArrayList<FlowStep> called arrayList. It fills the list with the request creator step, the request sender step and the response builder step, passes it to setFlowSteps, and logs that the stepper is finished. The comment above stresses that the order is fixed and each step depends on the one before it. The variable name tells the reader nothing about that sequence. It only repeats the type.

I'll rename it to flowSteps, to match the setFlowSteps call it feeds. I'll keep the explicit ArrayList type and the three add calls, leaving the order alone, instead of folding everything into a one-line list literal. A literal could give a different list type, and I'd rather not touch what setFlowSteps receives. The variable is local, so nothing outside the method has to change. Behaviour is identical, so the existing tests should still pass. Any check worth keeping is that the three steps are still registered in the same order.